The UI tests have more than one helper for "process the main looper until a condition holds": the G2 screen tests call one from `G2Env`, and the gift dialog tests call their own `until` in `GiftDialogs`. Each copy can drift in its timeout and in how it drains tasks. The tests are also harder to read because the same idea has different names. We want one shared wait that every screen test uses, with the same behaviour everywhere.

Right now `UserShareDialogTest` and `UserShareActivityTest` import `idleUntil` from `G2Env`, and `MoLiaoSendGiftDialogTest` imports `until` from `GiftDialogs`. All of them do the same thing: they keep idling the main looper until a lambda returns true, and the tests assert on the result afterwards. `G2Env` is already shrinking. It is dropping the service wiring and the `BooleanSupplier` and `Collections` imports, and it now pulls in `HomeScreen`. So the waiting logic is moving to `HomeScreen` as `await`, the main-screen test helper, and the G2 and gift tests will depend on that instead of on helpers of their own. I'm choosing `HomeScreen` rather than `GiftDialogs` or `G2Env` because `HomeScreen` already supplies `started(...)` to these tests, so it works as the common entry point. A shim that keeps `idleUntil` and forwards to the new wait would just leave two names for one thing.

In this file the change is mechanical. The static import changes, and the three waits switch to `await`: for the invite-code text, for the card width being greater than 0 before the save tap, and for the "截图已保存到相册" toast. The lambdas and the assertions stay the same. `toastShown` still comes from `G2Env`. Beyond this file, I still need to check every other caller of `idleUntil` and `until`, and then delete the old helpers. I also need to confirm that `await` has a timeout that works for the file-saving path. These existing tests then serve as the check that nothing regressed.